In the reader, tapping the bookmarks (tags) button opens the right-hand drawer, but the drawer's list never shows the bookmarks saved locally for the current book. A reader who has marked a page cannot see that mark, jump back to it, or get rid of it. The drawer should list this book's local bookmarks for the current user. Tapping one should open the book at that page, and a long press followed by confirming should delete it from the list and from local storage.

Right now the tagsButton click handler only calls mDrawerLayout.openDrawer(Gravity.RIGHT). Nothing fills mBookMarksListView at that point. initBookMarks exists and queries Bookmarks with a map of arguments, but the keys it uses are "UserID" and "BookGUID". Elsewhere the DAO is queried with "bookGuid", so the column names are probably userId and bookGuid, and the current keys likely match nothing. I'll switch them to "userId" and "bookGuid".

Before opening the drawer, the click handler will load the local marks via initBookMarks(GlobalValues.UserID, mPackageGUID) and hand them to setListViewContent. That method is presumably built around CloudBookmark items. I could write a mapper or a second adapter path, but a Gson round-trip from List<Bookmarks> to List<CloudBookmark> reuses the existing item-click and long-click handling with little code. This works only if the field names line up between the two types, which the test will check through getMarkTitle. The existing item-click and long-click delete behaviour still needs a look to confirm it works for local entries as well as cloud ones.

The test extends the existing bookmark scenario in LastReadFragmentTest. After one mark is saved for brbook-0001, clicking tagsButton should fill R.id.bookmarks with one item whose title is 春晓. Clicking that item should load an openBook( URL whose contentRefUrl is chapter2.xhtml. A long press followed by the positive dialog button should leave the adapter empty and the Bookmarks table empty.